The dialog fragment subclass for the base dialog is written against unclear single-letter names: it overrides `a(...)` three times, fetches the activity through `k()`, and schedules its dismiss animation through `o.a(...)` from `android.support.v4.view`. These names probably do not match the standard support-library Fragment and ViewCompat APIs, so the subclass is hard to read and likely does not hook into the real fragment lifecycle. I want it to use the standard lifecycle and compat calls, with unchanged ordering and behaviour, so it builds against the normal support library and is maintainable.

Right now this subclass overrides three overloads of `a`. One takes a Bundle and acts as the create hook. One takes an inflater, container and Bundle and returns the root view. One takes a View and a Bundle and binds views after the superclass runs. It reads the activity through `k()` to load `R.anim.dialog_exit` and the `config_activityShortDur` integer. `animateDismiss` calls `o.a` twice, nested, before delegating to `super.animateDismiss`. The comments mirror these names, for example "Runs before super.a". Going by their shapes, these are onCreate, onCreateView, onViewCreated, getActivity and ViewCompat.postOnAnimation.

The fix is a straight rename to those standard names. I keep the ordering exactly. `initFields` still runs before `super.onCreate`, so `exitAnimation` and `exitDuration` are set before any superclass code reads them. `rootView` is still captured from `super.onCreateView`. `bindViews` still runs only after `super.onViewCreated`, because `findView` needs the root view. The nested double `postOnAnimation` stays, so the superclass dismiss still waits two animation frames. I could route the calls through a helper or shim that keeps the old names alive, but that would preserve the unclear API. Matching the real framework names is the point, and it lets `@Override` be checked against the actual base class.

The same pattern appears in the sibling generated classes: AlarmVolumeDialog_, LicensesDialogFragment_ and DevicesFragment_. They also use `a`, `k()`, `o.a`, and in places `e` for save-state and `g` for setArguments. They need the same renames, and `com.b.a.a.a.a` becomes BackgroundExecutor.execute. Comments that name the old methods must be updated so they stay accurate. Other files probably have the same issue and still need a look. The build must compile against the standard support library where these methods exist with these signatures.

A test should pin down three things. First, `onCreate` leaves `exitAnimation` and `exitDuration` populated before the superclass body runs. Second, `onViewCreated` binds views only after `onCreateView` has stored `rootView`. Third, `animateDismiss` reaches `super.animateDismiss` only after two posted animation callbacks, not one.